The file imports SQLiteEventStore under the alias LocalStore, so the class header reads LocalStore.Producer. That hides which type is actually implemented and makes it harder to search for. The header should name SQLiteEventStore.Producer directly. Behaviour must not change.

Today the import renames com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore to LocalStore. TaskFlagHolder implements LocalStore.Producer<Any?> alongside CancelListener, OnSuccessListener, FailureListener, IntentHandler and Factory<MobiRestSettings>. The alias adds nothing. Anyone reading or grepping the class header cannot tell that the interface belongs to SQLiteEventStore, and SchemaManager from the same package is already imported without an alias. The TaskImpl alias for zzw is a separate question that I am leaving alone.

The fix is to drop the alias from the import and write SQLiteEventStore.Producer<Any?> in the supertype list. I also need to check whether LocalStore is referenced anywhere else in this file, for example inside a produce override or in a cast. Any such use has to be renamed too, or the build fails. Nothing outside the file can see a file-local alias, so no other files need changing. This is a pure rename, so the proof is that the file still compiles and the Producer implementation behaves exactly as before. No new test is needed.